The layout binding classes, including the one for the home ad banner container, implement a project-local interface with an unclear name. Their root accessor is named oddly too, and they import R from an unclear package. They should follow the standard AndroidX view-binding contract so other code can treat them as ordinary bindings.

Right now EventJoiningAffecting implements CalnoVik.ShowInsetsSpelling.CertsSlidingMenstrual_2 and exposes its ConstraintLayout root through NamesDeviceNormalize(), which it marks @Override. Because of that, nothing expecting an androidx.viewbinding.ViewBinding can accept it, and the accessor name says nothing about what it returns. It also imports R from com.global.vpn.PartsStepperDetected, while the layout resources it refers to probably live in com.global.vpn.common.R. I'm switching it to implement ViewBinding and renaming the accessor to getRoot(), keeping the covariant ConstraintLayout return type so callers still get the concrete root. I'm also importing R from the common package.

The same edit goes into every sibling binding class, such as ObreFen_2, LaterAdaptorNewsstand, DropAllowedProviding, CalnoVik_2, MalayQuotesAvailable, CertsSlidingMenstrual_2 and BuyPictureRecognized_2. Where a class uses fully qualified resource paths, those become R.layout and R.id. Any caller of NamesDeviceNormalize() needs a look and a rename. The old nested interface may be removable once nothing uses it. A test should check that getRoot() returns the inflated root.